The ticket list still formats draw dates through loose top-level `parse`/`format` extensions. Date handling is being gathered into one shared date utility, and those generic names collide with the amount formatting. The ticket adapter should use the shared helpers and keep showing and hiding the date row exactly as it does today.

Today `TicketAdapter` calls `drawDateStr?.parse()`. When that yields a date, it makes `tvDateTicket` visible and sets its text from `resources.format(it)`. A null or unparseable string leaves `date` null, and the row goes `GONE`. The separator dot further down also depends on `date` being non-null. Other adapters are moving to the same date utility object, and `format` on a Double is becoming `formatRubles`. So the bare `format`/`parse` imports here have to go too.

I'm switching to `DateUtils2.parsePeriodDate(drawDateStr)` and `DateUtils2.formatDate(resources, it)`. The period-date parser takes the nullable string directly, so the safe call moves inside it. I still need to check that it returns null both for null input and for bad input, and that it uses the same pattern the old `parse` used. Otherwise rows could start hiding, or showing, differently. A test should pin down three cases. A null date hides the row. A malformed date hides it, including on a recycled holder. A valid date shows it with unchanged text, and the dot appears only when a draw number is also present.